Several Robolectric test classes each carry their own private copy of the same helper, which reads the displayed text of a TextView by id from an activity. The copies are identical and drift-prone. Tests should share one definition so that reading screen text works the same everywhere.

Right now ClassAudioPlayTest has a private static text(ClassAudioPlayActivity, int) that casts findViewById to TextView and returns its text as a String. DzResumeSetActivityTest, LuckyMoneyReceiverTest, SyncSelfEvaluationAndDayJobTest, HomeFragmentTest, FinishInfoActivityTest and SettingFragmentTest each have the same body, typed on Activity. I'll put a single public static text(Activity, int) in a small class in a shared test support package, delete each private copy, and add a static import. Keeping the name and argument order means no call site changes. A base class is another option, but only ClassAudioPlayTest extends one (AudioTestBase), so a static utility fits better.

The ClassAudioPlayActivity parameter widens to Activity, which is harmless because only findViewById is used. In files where TextView, or Activity, was used only by the helper, that import goes to avoid unused-import warnings. Files that still use Activity elsewhere keep it. The existing assertions on text stay as the check that nothing changed.